The XJson helper exposes a misspelled public accessor, getBoolen2, so callers type a name that looks like a typo. Inside getXjson, a local variable named str actually holds a JSONObject. The accessor should be spelled correctly, and names should match what they hold, so the API reads cleanly.

XJson wraps JSONObject with lenient getters that swallow JSONException and return a default. In getXjson, the local that holds the result of super.getJSONObject is called str, which is misleading because it is a JSONObject that starts empty and is never null. I'll rename it to obj. That is purely local and changes no behaviour. The boolean accessor getBoolen2 is misspelled, and I'll rename it to getBoolean2. The body, which defaults to false and then calls super.getBoolean, stays as it is.

The method rename is the risky part, because it breaks every existing caller. I could keep getBoolen2 as a deprecated delegate, but a clean rename fits the wider spelling cleanup, such as lenth becoming length in Serial. So I need to find and update every call site across the project. A test should check that getBoolean2 returns the stored value, and that it still returns false for a missing or non-boolean key.